The map order loader logs and queries the order list using fields called userName, userPhone, userIdNumber and userCarNumber. The values in them are actually start and end city and district codes for the order filter. The log lines already label them that way, but the names don't match. Please give these fields names that say what they hold, so the code and its logs agree.

Right now the load thread logs four values labelled startCityCode, startDistrictCode, EndCityCode and EndDictrictCode. It reads them from activity fields named userName, userPhone, userIdNumber and userCarNumber. It then passes those same fields, in that order, to appContext.getOrderList along with the page index and true. The labels and the argument positions say these are route codes, not personal details. The user-style names are misleading, and someone could easily pass the wrong one. I'm renaming the four fields on MapLocationActivity to startCityCode, startDistrictCode, endCityCode and endDistrictCode, and updating this thread to match.

This is a pure rename. loadUserInfo still fills the fields from the same getters (getCargoName, getPickupTime, getDeliveryTime, getRemark2) with the same empty-string fallback. The loader still passes them to getOrderList in the same order, so request behaviour shouldn't change. The getter names don't obviously fit city or district codes either, so that mapping needs a separate look. The fields are package-private and used across classes, so any other file that reads them probably needs the rename too. I'll check with a full build. I'm leaving the "EndDictrictCode" typo in the log string alone. A test should confirm that getOrderList receives the four values from loadUserInfo in order.